Several boolean checks in JDBCConnectionTable compare the result of startsWith or endsWith against true with "== true". This is redundant noise that static analysis flags. It should read as plain boolean conditions, with identical behaviour, so the code is cleaner and the warnings go away.

In JDBCConnectionTable, the loop that builds the jar list strips a leading and trailing double quote from each entry with startsWith("\"") == true and endsWith("\"") == true. It then appends the entry followed by a semicolon. Further down, a path is added to the list only when sb.toString().endsWith(".jar") == true. These methods return a primitive boolean, so comparing to true adds nothing. Dropping the comparison changes no behaviour and no null-unboxing risk appears or disappears.

I am keeping the change purely mechanical. I am not touching the quote-stripping logic itself. One edge case stays exactly as it is: a lone quote character becomes empty after the first substring, and the endsWith check then fails harmlessly. Other files in the project probably carry the same pattern and get the same cleanup. Existing tests on jar-path parsing should pass unchanged. A quoted path and an unquoted path should both yield the same stripped entry.